The scaffold's measure code, and several nearby composables, still type their inset values as the opaque class `o1_2` and call its methods `a`, `b` and `c`. That makes it hard to tell which edge each call measures when placing the bottom bar, FAB and snackbar. These values are the standard Compose window insets type, and they should be declared and used as that type, with the named left, right and bottom accessors. Readers then see at once which padding feeds into each constraint and offset, and the code lines up with the rest of the Compose API.

Right now `ScaffoldMeasureLambda` holds `contentPadding` as `o1_2`. It measures the bottom bar and the FAB against constraints offset by `-(contentPadding.a + contentPadding.b)` horizontally and `-contentPadding.c` vertically, using `a1.layoutDirection` for the first two. The same `c` value feeds into the FAB slot height when there is no bottom bar. It is also the last fallback in `bottomSpace` when a snackbar is shown, after `fabSlotHeight` and then `bottomBarHeight`. The snackbar's horizontal offset adds `contentPadding.a`. The call shapes fit `WindowInsets` exactly. Two calls take a density and a layout direction, and those are the horizontal edges. One takes only a density, and that is the bottom edge. So `a`, `b` and `c` are `getLeft`, `getRight` and `getBottom`.

I change the field's type to `WindowInsets` and replace the import. Each call then becomes the named accessor with the same arguments, so the arithmetic and its order stay unchanged. I don't add a wrapper or an alias for `o1_2`. The other places where these values flow already deal in the same object, so the real type is more honest than keeping an extra name. Those places are the `capturedValue` cast in `ComposeBlockFunction`, the `first` and `second` casts passed to `t1_2` in `ContentLambda`, and the request/accepted pair in case 20 of `SwitchLambda` that builds `ExcludedInsets`. Those casts need the same change at the same time; otherwise one site casts to the old name while another passes a `WindowInsets`. `SwitchLambda` case 20 casts to `Insets` today, not `o1_2`, so I switch that one too. `MutableInsets`, `ExcludedInsets` and `t1_2` probably accept or wrap this type, but I still need to check their signatures, and `o1_2` itself may be left unused afterwards.

There is no behaviour to change, so the edge cases are about mapping each edge correctly. Left versus right in RTL only matters for the snackbar offset, which uses left. Under right-to-left layout, getting `a` and `b` the wrong way round would shift the snackbar. The fallback chain in `bottomSpace` must keep its order.

A test should measure the scaffold with asymmetric insets: different left, right and bottom values, in both LTR and RTL. It should check the snackbar x position and the FAB's vertical position with and without a bottom bar. It should also check that the bottom bar and FAB are constrained to the width minus left plus right insets and the height minus the bottom inset.